The SDK cannot talk to the L735 gamepad over BLE. Most requests, such as reading device info, battery, name, features, sticks, lights, triggers, motors, the macro, step and turbo lists, the full key list and turbo data, plus sensor calibration, factory restore and the firmware-side frames, write an empty value to the pad, so it never answers or acts. Two replies are also decoded wrongly: the feature reply reports motor support from the trigger byte, and the trigger reply loses the right trigger's first Y point. Every command should send its real frame, and both replies should decode correctly.

Right now every command builder fills its buffer with an empty literal, whether it is `new byte[]{}` passed to `HexString.hexifyByteArray` or a local `readData` or `tempData`. The helper turns that into an empty string, `sendCommand` passes it on, and `BleUtils.sendOTACommand` sets a zero-length value on the write characteristic. So `readDevInfo`, `readDevBattery`, `readDevName`, `readDevFerture`, `readDevRockerData`, `readDevLamplightData`, `readDevTiggerData`, `readDevMotorData`, the three support-list reads, `readDeviceAllKeyList`, `readDevTurboData`, `enterSensorCalibration` and `writeRestoreFactory` all look like they work but carry no opcode. The three 0x21 frames are the same: the two keyed by `S_id` and the CRC frame. The `isConnected` guards and the calls to `sendCommand` are fine. Only the frame contents are missing.

Per `BleUtils`, the service carries two protocols. Settings requests start with 0x50 and replies come back as 0xd0 with the same opcode; the trigger bean's comment mentions "d0 36". Firmware frames start with 0x21. For the settings reads and actions, the frame is 0x50, the opcode, and a zero length byte. The opcodes are info 0x22, name 0x23, battery 0x24, features 0x25, restore 0x27, calibration 0x29, all keys 0x2f, rocker 0x34, trigger 0x36, motor 0x38, lamplight 0x3a, turbo list 0x3c, turbo data 0x3d, macro list 0x3f and step list 0x44. Each 0x21 frame is 0x21, then the id byte, then a sub-command and a length. The `S_id` frames use sub-commands 0x0a and 0x08, each with length 0. The CRC frame uses `crcID`, sub-command 0x02 and length 2, followed by the CRC in little-endian order: `crcData & 0xff` first, then `(crcData >> 8) & 0xff`. I write each literal inside its existing method rather than adding a shared frame-builder. The methods already differ only in their bytes, so a builder would change nothing about behaviour and would make the protocol bytes harder to check against the spec.

There are some casts to watch. `S_id` is an int, and one branch resets it to 0 just before the frame is built, so it has to be cast to `(byte)` inside the array initializer. The same goes for the masked CRC bytes. Opcodes at or above 0x80 would need casts too, but none of these reach that, so the plain hex literals compile as they are.

In the feature reply, `motorlist` is read from `data[11]`, but the five motor flags are then shifted out of `triggerlist`. The motor array therefore just repeats the trigger flags, and `motorlist` is never used. The bit positions 7, 3, 2, 1 and 0 probably match the trigger decoding right above, so I keep them and only change the source byte to `motorlist`. In the trigger reply, `data[13]` goes to `setRightTiggerY2`, and then `data[15]` overwrites it two lines later. The right Y1 stays 0 and the real Y1 byte is lost. `GhicTiggerDataModel` already has `setRightTiggerY1`, and the left side follows the order X1, Y1, X2, Y2, so `data[13]` belongs in Y1.

Nothing else in this class needs to change for this. I should still check how the app layer reads the motor array and the trigger model, in case something there was compensating for the duplicated trigger bits.

The Robolectric test sets up a fake gatt with the L735 service and can read `getLatestWrittenBytes`. It should pin the exact hex for every command, for example "502200" for device info, "503d00" for turbo data, the `S_id` frames with their id byte, and the CRC frame with a known CRC value so the byte order is checked. Commands sent while not connected should write nothing. On the reply side, it should feed a feature frame whose trigger and motor bytes differ, and check that the motor array follows byte 11. It should also feed a "d0 36" frame with distinct values at bytes 13 and 15, and check that they land in right Y1 and right Y2.